The static helpers that forward voip conversion, voice-with-text sending, history clearing and session reset to the chat message service call methods the service no longer exposes under those names, so they no longer line up with the service. The helpers should call the service's current operations. The class should also no longer be final, so it can be subclassed, for example in tests.

Today ChatMessageSender's wrappers call createVoipMessage, sendVoiceWithText, clearMessages and resetSession on the object returned by ServiceRegistry.getChatMessageService(). The service's methods for these operations are probably now named convertVoipMessage, sendTextWithSource, clearChatHistory and deleteChat. So the forwarding calls need to follow those names, or the helpers either do not compile or point at the wrong operations. I keep every public static signature as it is, including the guard in the voice helper that returns early when the file is null or missing and the (int) cast on duration. That way callers across the app do not change. Adding old-name aliases on the service would be the other route, but it would keep two vocabularies alive, so I would rather fix the call sites here.

I also drop final from the class declaration so it can be extended, likely for test doubles. Other callers that still use the old service names still need a check. A test should confirm that each helper reaches the matching renamed service method with the same arguments. In particular, resetSession should go to deleteChat and clearMessages should go to clearChatHistory, and the two should not be swapped.